The tuan list container model and the list controllers pass raw integers such as 2, 12, 13 and 14 into notifyStatusChanged, and they compare statuses against bare numbers like 15, 16 and 17. To see what each number means, a reader has to look up the status definitions, and a wrong digit would go unnoticed. These call sites should name their model statuses directly, for example "loading", "normal", "load failed" and "preloaded". Behaviour should stay exactly the same, so the status flow is easier to read and harder to break.

Right now TuanListContainerModel sets its status with named ModelStatus values such as LOADING and NORMAL. It then reports the same transition with bare integers: 12 when loading starts, 2 when it finishes or is already complete, and 12 to status on failure. The failure status is picked as 13 when NetworkUtil.isOnline is true and 14 otherwise. The comments in the code also explain these numbers by value. Because of that, the setter and the notification can disagree without anyone noticing. My plan is to swap each literal for the ModelStatus constant that the surrounding code and comments tie to it: LOADING for 12, NORMAL for 2, LOAD_FAILED for 13 and LOAD_FAILED_NET for 14.

I'm not adding a helper that sets the status and notifies in one call. TuanListController deliberately stores NEED_LOAD while telling listeners LOAD_FAILED or LOAD_FAILED_NET, so the stored value and the reported value must be able to differ. The same cleanup applies in TuanListController, where the PRELOADED and PRELOAD_FAILED checks replace 16 and 17. It also applies in CommonTuanListCtrl, where PRELOADING replaces 15, and PRELOADED or PRELOAD_FAILED replace 16 or 17.

The main risk is picking the wrong constant for a number. Before making the swap I should check that each constant's value really matches the number it replaces. No behaviour should change. Useful tests would cover onLoadFailed online and offline, making sure listeners get (LOADING, LOAD_FAILED) and (LOADING, LOAD_FAILED_NET). They should also cover the already-complete path reporting (oldStatus, NORMAL), and the server error path storing NEED_LOAD while notifying LOAD_FAILED.